Several UI tests each carry their own private recursive helper that walks a window's view tree. Some find the first EditText, some find a view of a given class, and some check whether any TextView shows a given string. These copies are nearly identical and drift apart over time. Tests should instead share one helper for finding a view by class and one for checking shown text, so that new dialog tests don't add yet another copy.

In this save-as-group test, the private editText helper walks down from the dialog's decor view. It returns the view itself if it is an EditText, and otherwise recurses through ViewGroup children and returns the first match or null. PandoraStationMenuTest has the same method character for character. PresetSettingsActivityTest has a generic find(view, Class) plus a RecyclerView overload. The two setup activity tests each define a showsText walk over TextViews. The recursion is the same in all of them; only what is being matched changes. So I'm putting one generic findView(View, Class) and one shows(View, String) on a shared AppScreens class in the test tree, rather than keeping an EditText-specific helper in each test.

The shared findView has to keep the same contract the callers rely on: depth-first, the first match in child order, and null when nothing matches. Callers that poll through SdkTestSupport.waitFor need that null, because they treat it as "not yet". Once the calls are switched over, this file no longer needs its View import. ViewGroup still needs a look, because removing the helper may leave it unused. The other tests drop their copies and imports in the same way. The existing tests already pin down the behaviour: typing "Upstairs" still has to end in a groupAddDevice message naming the speaker's UDN and "Upstairs".